In the reader, chapters fetched ahead in the background are sometimes stored under the wrong chapter. If the reader jumps elsewhere while a fetch is still in flight, the arriving text can be saved under the newly current chapter's slot and name, or another chapter is marked cached. The saved content list then holds entries whose name does not match their chapter index. A prefetched chapter should always be kept as the chapter it was requested for. Separately, dragging the chapter seek bar should behave like picking from the catalog: remember the chapter and open it on its first page.

In ContentActivity's handler, cases 3 and 4 receive parsed chapter content. They set the chapter index from msg.arg1, which is the chapter the request was made for. But they take the name from books.get(pageNum), set the cache flag on books.get(pageNum), and put the info into infoMap under pageNum. pageNum is shared state that moves whenever the user navigates, so a response that lands after a jump is filed under the wrong key. It also gets the wrong name, and flags the wrong Book as cached. saveBookList then persists that inconsistency. The bounds check compares books.size() against pageNum, not against the index actually dereferenced.

The fix is to use msg.arg1 throughout both cases: for the bounds check, the name lookup, the cache flag and the map key. arg1 is already carried on the message and already trusted for chapterIndex, so it is the authoritative identity of the payload. I could instead drop stale responses when arg1 differs from pageNum, but that throws away valid work and would stall the prefetch chain. Case 3 still uses its existing logic to decide whether to request the next chapter, and I leave that alone. ReadBookActivity has the same pattern in its case 3 with page, so it gets the same treatment.

The seek bar's onStopTrackingTouch currently only sets currentIndex and calls nextPageContent. It should also save the index via PreferenceUtils under bookId, reset the saved page in aCache to "0", and clear isBorder, like a catalog pick does. Then reopening the book resumes at the sought chapter on page 0. Tests should check two things. First, after seeking, a fresh activity opens on that chapter with the ViewPager at item 0. Second, after moving the reader during an outstanding prefetch, every saved ContentInfo's name matches books.get(chapterIndex).